The request helpers that build the HTTP client, getResultPage and getSelectionData, copy the shared timeOut value into throwaway local variables before setting the connection and socket timeouts. Part of a cleanup of needless temporaries across the app, this noise should go so the timeout setup reads plainly, with no change in behaviour.

In both getResultPage and getSelectionData I create a BasicHttpParams and assign timeOut to timeoutConnection and timeoutSocket. I pass those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and nothing else reads them. They are the same pattern I'm removing from the JSON parsing in the activities, where fields get filled through throwaway locals. I'll pass timeOut straight to both setters, which puts each call on one line and drops the "settings timeout" comment.

I could pull the whole params setup into a shared helper, since the two methods repeat it word for word. But that is a bigger structural step than this cleanup needs. So I'm keeping both methods' shape and only removing the indirection. Both calls still receive the same value as before, read when the method runs, so behaviour doesn't change. There is no new edge case. No test can see the difference, so I'll rely on compilation and a quick check that both requests still set both timeouts.